The generated view-binding classes for the audio screens, including the loudness-normalization activity, still compile against the AndroidX view-binding library, both for the interface they implement and for the helper that finds each child view by id. The project no longer wants to rely on that library for these classes. The binding classes should build against the binding interface and child-lookup helper the project already provides. The visible behaviour must not change: each required view is found by id, a missing view still ends the bind early, and the nested toolbar binding is still created the same way.

Right now this binding imports ViewBinding and ViewBindings from androidx.viewbinding. Its bind method sits inside a labelled missingId block. It stores each resource id in id, looks the view up with ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. The ids are iv_volume_add, iv_volume_sub, layout_play, layout_play_item, seek_bar_play, seek_bar_volume, toolbar, tv_name, tv_play_duration, tv_play_time, tv_volume and tv_volume_text. The toolbar view is wrapped with LayoutToolbarBinding.bind only after its null check. So the only tie to the AndroidX artifact is those two imports and the lookup calls. That is the need: remove the tie without changing how the bind behaves.

I will route every lookup through d_2.n(rootView, id) from com.google.android.play.core.appupdate, and take the ViewBinding interface from the project's own package. The sibling bindings, such as the volume, volume-normalization and fade-in/out activities, are being moved to the same helper, so this keeps them consistent. The name d_2.n is unclear and I would not choose it, but it is the lookup the rest of the codebase is converging on, so this is not the place for a local wrapper. I also won't hand-write findViewById loops. The helper keeps the existing "null means missing" contract, which the missingId block depends on, and a single call site per id keeps the file shaped like the others.

One difference needs care. This file assigns the results without casts, for example ImageView ivVolumeAdd = d_2.n(rootView, id), while the siblings cast explicitly. That only compiles if d_2.n returns a generic view type, as findChildViewById did. I need to confirm its signature before relying on that. If it returns plain View, I have to add casts here as the siblings do. The interface import is also different. Here I am pointing at s1.ViewBinding, but the other bindings import viewbinding.ViewBinding. I need to check which of these is the interface the rest of the app actually treats as a ViewBinding. If they are different types, code that holds these bindings generically might stop accepting this one.

The early-exit semantics must stay exactly as they are. The order of lookups, the null checks, and the rule that LayoutToolbarBinding.bind only runs on a found view all stay the same. Only the lookup call changes. Whatever code follows the missingId block is meant to stay as it is, and I should reread it to confirm it does not use anything else from androidx.viewbinding. Other generated bindings that still import ViewBindings probably need the same treatment, and the AndroidX dependency can only go once none remain.

A test should inflate the loudness-normalization layout and check that bind returns a binding whose fields are non-null and of the declared types. It should also bind against a root missing one of the ids, for instance tv_volume_text, and check that bind still fails rather than returning a partly filled binding. A further case should check that a missing toolbar stops the bind before LayoutToolbarBinding.bind is reached.